Two lookup and root-replacement bugs in the XML helper. A path lookup whose segment matches no child should find nothing, but today it may return nodes from the wrong place. Replacing the root element should also work when the document starts with a comment or processing instruction.

In findNodes, for a multi-level path, I walk the children of the parent and follow the first one whose name matches the next segment. If none matches, the loop ends with childNode still pointing at whatever child it last visited. The code then goes on to collect tagName nodes under that unrelated node, so a wrong path can silently return results. I reset childNode to null when nothing matches and make the hasChildNodes guard also return null for a null childNode. Returning null fits what the method already does when there are no children. The single-level branch keeps using parentNode unchanged.

In addRootNode, I remove document.getFirstChild(). That is the root element only when nothing comes before it. With a leading comment or processing instruction, the old root stays in place and appending the new element would probably fail, since a document can hold only one element. Using getDocumentElement targets the actual root. On an empty document it returns null, which the existing null check handles. I also fix the comments to say "root node". Tests should check that a non-matching path returns null, and that a root is replaced correctly when a comment comes before it, with the comment kept.